The suspension hook on the ManagerCallbacks interface is called onConnectionSuspended2, and it takes parameters named i and z. The "2" suffix and the bare int make the API hard to read. It should be called onConnectionSuspended, and its int parameter should say that it carries the suspension cause. Behaviour must stay exactly the same.

Today ManagerCallbacks declares onConnectionSuspended2(int i, boolean z), and its Javadoc already calls the int the suspension cause. ManagerFailureCallbacks and ManagerConnectionCallbacks implement it under the lock. Each sets or clears the auto-connecting flag. Depending on that flag, and in the connection variant also on whether the stored result is a success, it either notifies a listener's onConnectionSuspended(i) or calls ConnectionManager.dispatchSuspended(manager, i, z). Nothing about the "2" suffix is explained, and the name differs from the listener method it forwards to.

I am renaming the interface method to onConnectionSuspended and the int parameter to cause. I am leaving z alone, because its meaning is not documented. Both implementations change in step, with @Override keeping them honest. The locking, the flag alternation and the dispatch calls stay as they are. Any caller that invokes onConnectionSuspended2 on a ManagerCallbacks probably lives elsewhere and still needs to be found and updated. A test should check that each implementation alternates between the listener path and dispatchSuspended with the cause unchanged.